The generated DAO session for the Tungsten database calls methods on its per-DAO configs and on its base class that the greenDAO library we build against does not provide, under names like a() and c(). The data layer therefore does not compile against the real library. The session should use greenDAO's own API and behave as before. Each session copies the master's configs and applies the requested identity-scope type. Each entity class maps to its DAO. Clearing identity scopes resets every config. This matters because every repository gets its DAOs through this session.

The constructor of TungstenDaoSession gets a DaoConfig from the master's daoConfigMap for each of the nineteen DAOs. It calls a() on each one and keeps the result as the session's own config. Then it calls a(type) with the requested IdentityScopeType, and only after that builds the DAOs. At the end it calls a(entityClass, dao) once per entity to fill the session's entity-to-DAO map. clearIdentityScopes calls c() on every config. The comments make the meaning clear: the first call copies the config, the second sets up its identity scope, the inherited a(Class, dao) registers a DAO, and c() clears the scope. None of these names exist on greenDAO's DaoConfig or AbstractDaoSession. It is unclear what they were meant to bind to, so this file cannot build against the library we import.

The fix is to call what the library actually offers under these meanings. That is clone() for the copy, initIdentityScope(type) for the scope setup, registerDao(Class, AbstractDao) for the mapping, and clearIdentityScope() for the reset. I do not want to add local helper methods or an adapter with the short names. That would keep names that mean nothing to the next reader and hide the plain library contract. The order must not change. Every config is cloned and given its scope before any DAO constructor runs, because each DAO reads its identity scope from the config it is handed.

Cloning matters and is not just a formality. If the session used the master's DaoConfig objects directly, every session would share one identity scope. Entities cached by one session would then leak into the next, and clearIdentityScopes on one session would wipe the cache of the others. With IdentityScopeType.None, initIdentityScope should leave the scope empty. In that case clearIdentityScope probably just does nothing, but I need to confirm this in the library so that clearIdentityScopes does not throw for an unscoped session. The registration list must keep each entity class exactly once. A second registerDao for the same class would silently replace the first mapping. I will also check that all nineteen DAOs are registered, including EventMetadata for tungstenEventDataDao and StickerPackEntity for stickerPackDataDao.

Other code has to follow. TungstenDaoMaster currently overrides a method named b() that returns AbstractDaoSession. It should override newSession() and newSession(IdentityScopeType) and return TungstenDaoSession, so callers such as UserRepository can call getProfileDataDao() without a cast. The master's registerDaoClass calls for ConversationDataDao and DeviceDataDao need a raw Class cast to satisfy the generic bound. The repositories move from single-letter query calls to queryBuilder(), where(), eq() and rx(), and to the RxJava 2 and interop types. Each DAO class needs the standard greenDAO constructor that takes (DaoConfig, TungstenDaoSession), so the session can pass itself in for attachEntity.

I will also look for anything else that calls the old short names on the session or its configs, since those callers would break the same way. The getters like getJoinRecipientProfilesWithReceivedMessagesDao stay as they are.

A test should open an in-memory database, create a session with IdentityScopeType.Session, and load the same ProfileRecord key twice. It should get back the same instance. After clearIdentityScopes, the next load should return a new instance. A session made with IdentityScopeType.None should never return a cached instance, and calling clearIdentityScopes on it should not throw. Two sessions from one master must not share cached entities. That confirms the configs are clones and not the master's objects. Finally, for each registered entity class, getDao on the session should return the matching DAO. For example, EventMetadata should resolve to tungstenEventDataDao, and StickerPackEntity to stickerPackDataDao.